When the request service address in the settings is malformed, the covid worker registry submission is not journalled as its own failed request. It fails before its own request row exists, so the error lands on nothing or on the row of an earlier call, such as payment status. Every call should leave its own failed journal entry.

In `SubmitCovidWorkerRegistrReceiver`, the `QuarantineStatementServicePortsLocator` is created first. It sets the endpoint from `Prefs.getWsUrlReq()` and calls `getQuarantineStatementService_v01()`. Only after that is the request built and `initRequestStoreData(rowset)` called. With an address the URL parser refuses, the port call probably throws before the row is saved. The error handling then reads whatever `RequestContainer` still holds: nothing, or the payment status row from a previous call. So the failure is recorded against the wrong method, or not at all. `Submit2023WorkerRegistrReceiver` and `PaymentStatusReceiver` have the same ordering, so all three need fixing together.

I'll move the locator and port creation to just after `initRequestStoreData`, rather than wrap the port call in its own handling. That keeps a single rule: the journal row exists before anything can fail. I'll also reword the comment to say so. In `PaymentStatusReceiver`, the store call moves ahead of the locator, because its row does not depend on the request.

The test should set a bad `wsUrlReq`, then run payment status followed by submit. It should check that each produces a row under its own title with status "0", and restore the setting afterwards.